MapData exposes the tile id array under four extra public names besides tileIds, all pointing at the same array. That makes it unclear which name is canonical and invites confusion. Trim the alias set down to tileIds and the single alias cells, without changing map loading behaviour.

Right now MapData declares tileIds plus cells, tiles, tileTags and cellFlags, and the loader assigns all four to the freshly allocated tileIds array in one chained statement. They are pure aliases, so every write through any of them is visible through the others. The cost is readability: readers of other classes have to learn that "tileTags" or "cellFlags" are not separate data. The same cleanup is happening in PlayScreen, where the redundant vector aliases like projectiles, spawners, bullets and effects go away.

I keep tileIds and cells, since cells is probably the name most callers use, and drop the other three declarations and their assignment. Because these are public fields, every reference to tiles, tileTags or cellFlags elsewhere in the project still needs a look and has to switch to tileIds or cells, or it will fail to compile. A test should confirm that cells and tileIds are still the same array object after loading a map.